The preference key names live as PREF_ entries in the shared Constants class, so call sites only show an alias and not the actual stored key. I want those entries retired, with each caller using the real key string, and nothing stored by existing installs lost.

VerifyEmailActivity reads the address it verifies and resends to from the persistent preferences through Constants.PREF_PERSISTENT_EMAIL. That is the only thing this class takes from Constants. Once the call passes the key directly, the import can go. The same swap has to happen everywhere the PREF_ entries are used: UsernamePasswordActivity, User, SettingsActivity, WatchService, FullImageActivity and probably others. Constants itself stays, because other entries such as TYPEFACE_BUBBLE are still in use.

The main risk is the key text. Persistent preferences survive upgrades, so each literal must match the old constant's value exactly. I still need to check that PREF_PERSISTENT_EMAIL really holds "email". The instructions comment depends on one shared key: "email" has to be the same string UsernamePasswordActivity reads under remember-me. A test should write an address under "email" and confirm this screen reads the same value. A full compile will catch any leftover Constants.PREF_ references.